Paging on the likes list is unreliable. When a page request fails, the next load-more skips that page instead of asking for it again. A load-more gesture made while a request is still pending re-sends the same page. If the response arrives after the views are gone, the finish callback can crash. Failed pages should be retried, overlapping gestures should just end, and late responses should not crash.

Right now `onLoadMore` only increments `pageNum` when `canLoadMore` is true. When it is false it still calls `loadThumbsUpList` with the unchanged `pageNum`, so a second gesture during a pending load fires a duplicate request for the same page. `onFail` never steps `pageNum` back. After a failed page N, the next gesture increments to N+1 and page N is lost. In `onFinish`, `pull_layout` is dereferenced unguarded. `onFail` already checks `no_data_view == null` because the binding can be released before the response arrives, so `pull_layout` can be null there too.

My plan is to invert the load-more guard. If a load is pending, I call `pull_layout.loadMoreFinish(0)` so the gesture's spinner stops, and I return without sending anything. Otherwise I increment and clear the flag as before. In `onFail` I decrement `pageNum` when it is above 1, so the retry requests the same page and a failed first page never drops below 1. Rolling back on failure is simpler than deferring the increment until success, because the request is built from `pageNum` before it is sent. In `onFinish` both branches that touch `pull_layout` get a null check. `canLoadMore` is still reset there whatever the result.

Tests should cover three things. A failed page 2 followed by load-more requests page 2 again. A load-more during a pending request sends no request and ends the gesture. A finish callback after the views are released does not throw. Whether `loadMoreFinish(0)` is the right status code for this layout still needs a look.